The login presenter test and the login activity test both cover signing in with the code the server sent, so the same path is exercised twice. I want the presenter test to cover only the refusal of a wrong code. Its class description should point to NewLoginActivityTest as the place where the successful login is checked. That keeps each behaviour asserted in one place and the suite easier to maintain.

LoginPresenterTest sets up a presenter with a LoadingDialogManager. It requests a verification code for PHONE and waits for "veryCodeSuccess". It then has two tests. The first, sentCodeLogsIn, calls getLogin with LoginHandlers.smsCode(PHONE), awaits "loginSuccess", and asserts that the returned LoginBean has a positive doctorid and a non-null token. The second checks that a wrong code is refused with the message the login screen shows. NewLoginActivityTest also logs in with the right code. So the happy path is asserted twice, once through the presenter and once through the screen.

I'll delete sentCodeLogsIn rather than keep both. The activity-level test covers more of the real flow, and the presenter test is most useful for the refusal rule. With that test gone, the LoginBean import and assertNotNull are unused, so both go. The assertTrue import probably stays, but I still need to check whether the remaining test uses it. The Javadoc now describes the J2 job as a whole, so I'll reword it to name the refusal rule and point to NewLoginActivityTest for the successful login. The shared setup still fetches a code first, which the wrong-code test needs so that a real code exists to differ from. The remaining test should keep asserting the exact refusal message.